In the Lanrara feed, tapping a note row does nothing: neither basic nor reminder notes open. From "All padoqs" a user can see a note but cannot get to it to edit it. Tapping a row should open that note in the note editor. Saving should return to the feed with the edited text showing and persisted on the backend. Ticking the row's remove control should still delete the note. Without this, existing notes can only be deleted, never corrected.

In `LanraraFeedActivity` the adapter builds a `ReminderNoteItem` for reminder-tagged notes that have a reminder time, and a `NoteItem` for everything else. Both get `viewModel::deleteNote` for removal, but the click callback is an empty lambda `{}`. So a tap on the row is swallowed, and there is no route from the feed to the editor for an existing note.

I'll give both item types one private `openNote(note)` function instead of the empty lambdas. It fires the "action.launch.notes" intent, made package-local with `withPackage(this)`, and passes a `Notes.Configuration` built from `noteId` and `sortOrder` under the "arg.notes.configuration" extra. Going through the intent action keeps the feed from depending on `NoteActivity` directly. `noteId!!` assumes every note listed in the feed has an id. That is probably true for notes loaded from the server, but I should check whether unsaved or optimistic rows can appear. I also need to confirm that `NoteActivity` actually reads this configuration, loads the existing text, and finishes back to the feed after submitting, so the feed refreshes.

The UI test in `NotesTest` should cover the whole flow for one user. Create a basic note through the backend. Go Notes → "All padoqs" and tap the row. Wait for `NoteActivity` to show the existing text. Type into `et_acn_text`, submit with `btn_acn_submit`, and wait for the feed to show the new text. Then use `read` to assert that the backend's current-user/note data contains the edited text, not just the screen. Finally, click `hc_in_remove` on the replacement row and assert that nothing containing "wool" remains. That shows deletion still works on the edited note and that the edit didn't leave the old copy behind.